When a user signs up, the token saved on their user record is the text form of a pending Firebase task object, not the real ID token. The stored record should hold the signed-in user's actual ID token, so anything reading it gets a usable value.

Today, sign-up in PrijavaAktivnost builds the User from firebaseUser.getIdToken(true).toString(). That call returns a Task, so the token field ends up holding the Task's string form. The success toast also shows as soon as setValue is called, even though the write may still fail. The fix is to wait for the token task to finish, take getResult().getToken(), store null if the task fails, and only then write the user. The toast should depend on the write's own completion, with a failure message built from its exception. Blocking on the task is not an option on the main thread, so chaining listeners is the right approach.

The sign-up test in PrijavaAktivnostTest should check that the stored user's token equals the current FirebaseAuth user's getIdToken(false) result token. That is what actually ties the saved record to the real token.